The presenters for offer details, cart receiving info, fine history, order goods and messages deliver their results by casting the view to a contract interface named View2. The view contracts should be called plainly View, so the presenters must cast to and document OfferDetailsContract.View (and the matching View in each other contract). Views can then implement the ordinary contract name, and results keep reaching the screen.

Right now OfferDetailsPresenter casts getView() to OfferDetailsContract.View2 in three places. The success path of the details load calls showOfferDetails with response.getData(), and its failure path calls showLoadError. The update request's failure path calls showUpdateError. The class comment also tells implementers to implement View2. The contracts' view interface is probably being renamed from View2 to View, or already has been. If so, these casts either stop compiling or throw ClassCastException at runtime once the fragments implement View instead. The same cast pattern sits in CartReceivingInfoPresenter, FineHistoryListPresenter, OrderGoodListPresenter and MsgPresenter, so they all move together.

I'm keeping the cast-per-callback style rather than making BasePresenter generic over the view type. That would be cleaner, but it is a much wider refactor than renaming the interface. Behaviour should not change. I'm deliberately leaving the missing null check on response.getData() alone. I still need to check the contract files, and every activity or fragment that implemented View2, to confirm they now declare View. A test should attach a mock View to OfferDetailsPresenter and assert that showOfferDetails, showLoadError and showUpdateError fire on the matching outcomes.